The gold coin record list decides whether another page exists by comparing the returned item count against a fixed 20 rather than the configured page size. If the page size changes, "load more" breaks. The has-more check should follow whatever page size is requested.

In the success callback, the presenter calls mRootView.showBalanceAnimated(page, hasMore). It computes hasMore as true only when data and its list are non-null and the list holds exactly 20 items. The comment above it even says the comparison is with 20 and not pageSize. So the check holds only while pageSize happens to be 20. With any other page size, a full page could be reported as the last one, or a short final page could be reported as having more.

I replace the literal with pageSize, which already appears to be in scope in this presenter, and reword the comment so it keeps the 20-versus-19 example but ties it to the page size. The null guards on data and getList() stay as they are. I keep the exact equality rather than switching to >= so behaviour stays the same when the size is 20. A test should check that a list of exactly pageSize items reports more pages, that pageSize minus one does not, and that a null list does not.